The application layer still reads several things from the connection through the old accessors: field images, field tree config, markets and alerts. It also treats each field entry as a code-keyed attribute. The connection's data is now organised around field names, display fields, settings and a quote tree, with entries keyed by a base key. The default field tree, the settings store and the alert store should come from those sources so screens show the right fields and data.

Right now buildDefaultTree takes the entitlement rules from the quote factory. It passes getConnection().getImages() and getFieldTreeConfig() into FieldCatalog.buildFieldTree. The per-entry loop that builds a FieldTreeTypeDTO treats each fieldConfig.getAttribute(i) as a SourceAttribute. It checks rules.isEnabled(e.getCode()) and uses the code as the name label. getSettingsStore2 returns getMarkets() and getAlertStore returns getAlerts(). All of these lean on the older shape of the connection. I want the tree to be driven by the field names and display-field configuration, and each entry identified by its base key.

I'll switch the tree inputs to getFieldNames() and getDisplayFields(). I'll make the loop variable an ItemConfig and key both the enablement check and nameLabel on getBaseKey(). The value label stays e.getName(). The category labelling described in the comment is untouched: the mapped value, the raw category when unmapped, or "" with no category. getSettingsStore2 will return getSettings() and getAlertStore will return getQuoteTree(). After that the SourceAttribute import is unused and can go. I'd rather repoint the callers than keep thin adapters under the old names, because adapters would leave two ways to reach the same data.

I still need to confirm a few things. fieldConfig.getAttribute must really hand back an ItemConfig. getSettings() and getQuoteTree() must return types compatible with MarketRequest and TreeNode. The rename rules must be keyed by the same base keys, or enabled fields would silently drop out of the tree. A test should pin three things. Only base keys that the rules enable appear in the tree, with the right name and value labels. Category labels follow the three cases. The two store getters return the connection's settings and quote tree.